When adding items to the safe, an app picked on the Apps tab gets dropped if the user then types a search that hides it. Only the apps still visible under the current search are moved. Documents already behave correctly: a picked document stays picked even when a later search hides it. Apps should work the same way, so that whatever the user ticked is moved when they press send, whatever they searched afterwards. Today a user can tick an app, search for something else, press send, and silently lose that app.

Right now AddToSafeActivity.collectSelectedFiles casts page 0 of the pager to ApkFragment and walks its appList, keeping the entries whose isSelected is true. The class comment on ApkFragment says appList is the list shown under the current search. So once a search filters the list, a selected app that no longer matches is not in appList, and the activity never sees it. ApkFragment already keeps a private allApps list next to appList, which is probably the unfiltered source that the search filters from.

The fix that fits what is there is to read selections from allApps. I make allApps public (still final) and point collectSelectedFiles at it. I also update the class comment to say that selections come from allApps, so hidden apps are kept. I could instead copy selection state into appList on every search, or track selected apps in a separate set. Both add bookkeeping, while allApps already holds every model. This assumes the filtered list reuses the same AppListModel objects, so that a tap marks isSelected on the object that allApps also holds. I still need to check that in the search code. If the filter builds copies, this approach fails.

One edge case: the fragment may never have been shown, so allApps could be empty. Then nothing is selected, which is the same as before. The documents tab already has a test that picks a document and then searches.

For the test, I extend the existing document test in SafeJobTest so it covers an app as well. It writes an APK into Download, installs a fake package whose sourceDir points at that file, and picks the first app on tab 0. It then searches "invoices", a term that should hide the app, and presses send. It then asserts that notes.apk lands under the safe's Applications folder and that the original APK is gone. The shared pickFirst helper needs one change: an app row takes taps on its inner rlMain container, not on the row itself. So for ApkFragment it also clicks that view after tapping the first row.